In the prefecture ranking screen, the native ad slots in the list break when the fragment's view is recreated, for example after navigating away and back or after a configuration change. Ad content can be lost, or the list can crash with "the specified child already has a parent". Ads at list positions 3 and 21 should keep showing whatever they have already loaded, across view recreation and list recycling, without errors and without re-requesting them.

Right now onCreateView rebuilds both ad containers every time with renewContainer. It creates a fresh FrameLayout from getActivity() and moves each child out of the old container into it. The adapter's getView then returns adContainer1 at position 3 and adContainer2 at position 21. The rebuild only sidesteps the "already has a parent" problem by swapping in a new object. Because of that, any code that still holds the old container, such as an ad load callback that finishes later, ends up filling a FrameLayout that is no longer in the list. The rebuild also ties each new container to whichever Activity is current. Recreating the containers is the wrong fix. The real conflict is narrower: the same container instance is still attached to a previous ListView when a new list asks for it.

So I am removing renewContainer and the calls to it in onCreateView, and keeping the same container objects for the fragment's lifetime. In getView, before I return a container, I check its parent. If the parent is non-null and is not the requesting parent, I detach it with removeViewInLayout. I use that call instead of removeView because getView runs inside a layout pass, and removeView would trigger requestLayout and invalidate the old parent. If the parent is already the current list, I leave the container as is so ListView can reuse it. A test should pin down three things: navigating away and back shows the ads without an IllegalStateException, ads that arrive after recreation appear in the new list, and scrolling past positions 3 and 21 repeatedly still works.